Updating a record in PrpPheadSubTg fails or stores wrong values in the date columns PauseDate, ComebackDate, StartDate and EndDate, because the date values are bound as plain strings. Updates should store these four dates correctly, so that suspension and restart endorsement data stays accurate.

The update method in DBPrpPheadSubTg builds an UPDATE statement with a placeholder for every column, then binds each value via pool.setString, starting with getEndorseNo. For PauseDate, ComebackDate, StartDate and EndDate this hands the database a character value for a date column and leaves the conversion to session settings. Those settings probably do not match a 'yyyy-MM-dd' string, so the update either errors or stores a misread date. I wrap those four placeholders in to_date(?,'yyyy-MM-dd') and keep the existing string binding. The other option the code suggests would be switching those binds to a date setter, but that means changing getter types and pool calls. The SQL-side conversion is the smallest change.

The insert path and other statements in this class still need a look for the same mismatch. Empty date strings probably pass through to_date as null, but a value carrying a time part would fail the mask. A test should update a row with known date strings and read them back exactly.